The large-number formatting helper is now called directly on the number, so the old free-function calls in the topic search picker no longer fit. Search-topic results are also meant to be handled by a standalone response object, like other screens, which needs to read the current page and request more topics. Paging and count formatting should behave as before.

Right now the topic search screen keeps `page` and `loadTopics()` private. The adapter's `convert` formats `readNum` and `discussNum` through the free `showBigNum(...)` call. Every other caller in this round (`TopicAdapter`, the rank adapters, `RankListFragment`, `VideoDetailActivity`, `AnchorEditFragment`) moves to `value.showBigNum()`. So I switch both counts here to that form, or this file stops compiling. The two count views probably stay hidden in this picker because of the existing `setGone` handling, but their text should still be filled and formatted the same way.

Response handling elsewhere now lives in separate classes that take the activity and write back into it, as `TopicDetailResponse` does with `activity.topic`. The search response will probably need to compare `page` against `page01` to decide whether to clear `topics`, advance the page, and call `loadTopics()` again. I could pass lambdas into the response instead, but that would break the established pattern. So I drop `private` from `page` and `loadTopics` and leave `page01` and `topics` as they are. I should check whatever constructs the search response once it exists. A test should pin down two things: a page-1 response replaces the list while later pages append, and the counts format exactly as before.